The expression validation visitor branches on AST node subtypes using bare integers such as 0, 1, 2, 3 and 23. The same number means different things on different node kinds: 2 is "equal" on a comparison, "NOT" on a logical expression and "count" on an aggregate function. This makes the validation rules hard to read, easy to misapply and fragile if the grammar's subtype numbering ever changes. I want every subtype check in this visitor to say which operator or form it means. Validation behaviour must stay exactly the same.

Right now the visitor decides a lot by comparing `getSubType()` against integer literals. In comparison handling, a set comparison is detected when neither side is a value, we are in a detail filter context, and the subtype is 2 or 3. Case expressions treat subtype 1 as a searched case, where each when expression is checked as BOOLEAN and collapsibility is tracked, and subtype 0 as a simple case, where child 0 is the search value. Within clauses are only processed as OLAP member sets when OLAP parameter validation is on and the subtype is 0. `canConditionBeCollapsed` recurses into the first operand of a logical expression with subtype 2, and inspects both operands of a comparison with subtype 2 or 3. Aggregate argument typing also allows MEMBERSET when the aggregate subtype is 2 or 23.

The problem is that these numbers carry no meaning at the call site. Inside `canConditionBeCollapsed`, 2 means NOT for a logical node and, a few lines later, equality for a comparison node. In the aggregate code it means count. A reader has to go to each AST class or the grammar to learn what is being tested, and a wrong number compiles without complaint.

The AST classes already define named subtype constants, so I don't need to add anything elsewhere. I'll use `ASTComparisonExpression.SUBTYPE_EQUAL` and `SUBTYPE_NOTEQUAL`, `ASTCaseExpression.SUBTYPE_SEARCH_CASE` and `SUBTYPE_SIMPLE_CASE`, `ASTAggregateWithinClause.SUBTYPE_WITHIN_SET`, `ASTLogicalExpression.SUBTYPE_NOT`, and `ASTAggregateFunction.SUBTYPE_COUNT` and `SUBTYPE_RUNNING_COUNT`. Each constant is qualified by the class of the node it is tested against, which makes a mismatch between node kind and constant easy to spot in review. I considered a local helper or an enum mapping inside the visitor, but that would add a second source of truth next to the grammar's. Referencing the AST classes directly keeps the meaning tied to where the subtypes are produced.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. Before switching, I need to confirm the values: equal 2, not-equal 3, search case 1, simple case 0, within set 0, NOT 2, count 2, running count 23. The searched-case test also appears in negated form in the when-clause loop, where ANY_VALUE checking is skipped for searched cases. That must use the same search-case constant so the two branches stay complementary. The set-comparison check and the collapse check both use the equal/not-equal pair and should stay in agreement.

Nothing else needs to change. The constants are static fields on node classes this visitor already works with, so it probably needs no new imports, though that is worth a quick check when compiling. Some nearby comments still describe the rules as "subtype 2 or 3" and "subtype 0". I could reword them to name the operators, but that is optional.

For tests, the existing validation tests should pass untouched, since behaviour must be identical. To pin the mapping down, I'd want cases for an equality and an inequality set comparison in a detail filter, and a comparison with some other operator that must not be treated as a set comparison. I'd also cover a searched case with non-boolean when conditions, a NOT condition and an equality condition going through collapse, and count and running count accepting a member set while another aggregate does not. A small test asserting the constant values against the grammar's numbering would also catch any future renumbering.